The orders list's toolbar ⋮ menu has no test coverage. Neither the bulk-actions sheet it opens nor the screens reached from its rows, such as bulk order close and the unsent contracted shipments list, are exercised. I want Robolectric tests that open that menu, check which actions it lists, and tap an entry by its visible title. That keeps regressions in the bulk order actions from slipping through unnoticed.

The test helper object OrdersStart can already start the stub server, land on OrdersFragment, wait for the listed orders, and find a shown DialogFragment with shownSheet. It has nothing for the toolbar's ⋮, though. Tests for the menu would each need to click fragment.binding.toolbar.actionButton, poll until a ListBottomSheet appears, and then look through its views for the row they want. Repeating that in every test is noisy. I'll add openMenu, which clicks the action button, waits through SessionStart.waitUntil until shownSheet<ListBottomSheet> is non-null, and returns the sheet. I'll also add chooseMenuItem, which opens the menu and performs a click on the single TextView whose text equals the given title.

Matching by visible title keeps the tests readable and stays close to what a user sees. Using single means a missing or duplicated title fails loudly rather than tapping the wrong row. This needs an import of ListBottomSheet.

The new tests should check the full list of menu titles in order, ignoring empty texts and "Vazgeç". They should also check that bulk close opens the selection screen and that the unsent shipments entry opens ContractedCargoListFragment, where tapping a row copies its code. The menu is built by OrdersSheetAction, which probably needs its own fixes before the sheet shows under test.